When the WeChat login or subscribe flow ends with anything other than the handled result (for example the user cancels or denies), the Unity side never hears back and waits forever. Unity should always get a reply carrying the error code.

In onResp, both the login branch and the subscribe branch switch on the response, probably on resp.errCode. Only the success case calls UnityPlayer.UnitySendMessage. For login it sends "WechatAuthorizedLoginAndroid" with the errCode and code joined by ";". For subscribe it sends "WechatSubscribeAndroid" with fields like sResp.action and sResp.openId. Any other result reaches finish() without sending anything. The MainCamera handlers then keep waiting on a callback that never arrives.

I'm adding a default arm to each switch that sends the same method name with just String.valueOf(resp.errCode). Unity can tell a failure apart because the ";" separator is missing. This is less fragile than listing every known error constant, since new codes are covered too. The existing case in the subscribe switch ends without a break, so putting a default after it would make success send twice. I'm adding that break.

The C# handlers probably split on ";" and still need a look to make sure a single field is handled. A test should check three things. A cancelled login sends only the code. A failed subscribe sends only the code. A successful subscribe sends exactly one message.